The "my releases" list fragment calls its pull-to-refresh layout, list diffing and runtime-permission rationale through short, unclear names. Examples are `e.u.a.b.b.c.g_2`, `j.a.a_2`, `b.s.a.f_2`, and single-letter calls such as `H`, `G`, `a()`, `p()` and `c(...)` on the refresh layout. None of these read as the public APIs of the refresh, RecyclerView and permission libraries the project uses, so the code is hard to follow and fragile to build. It should use those libraries' documented types and methods. Refresh, load-more, end-of-list handling, incremental list updates and the permission rationale must behave exactly as they do today.

Right now `MyReleaseFragment2` says it implements `e.u.a.b.b.c.g_2` and `e.u.a.b.b.c.e_2`. Its `onRefresh` and `onLoadMore` take an `e.u.a.b.b.a.f_2`. `initListeners` calls `refreshLayout.H(this)` and then `refreshLayout.G(this)`. In the load callback, `onError` calls `a()` when `currentPage == 1` and `p()` otherwise. The success path does the same after clearing `releases` on the first page. For pages after the first it runs `b.s.a.f_2.b(new MyReleaseDiffCallback(oldData, releases), true).e(adapter)`. It then calls `c(false)` when `currentPage >= pageData.pages` and `c(true)` otherwise. The rationale method takes a `j.a.a_2` and calls `proceed()` on it.

The problem is that these names are unclear and don't line up with anything else in the file. The field is already a `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and the class already carries `@RuntimePermissions` and `@OnShowRationale`. So the listener interfaces, refresh methods and request type should be the real SmartRefreshLayout, AndroidX DiffUtil and PermissionsDispatcher ones.

I'll map each call by where it's used. `H` and `G` are the refresh and load-more registrations, so they become `setOnRefreshListener` and `setOnLoadMoreListener`. The two interfaces become `OnRefreshListener` and `OnLoadMoreListener`, and the callback parameter becomes `RefreshLayout`. `a()` sits in every page-1 branch and `p()` in every later-page branch, so they are `finishRefresh()` and `finishLoadMore()`. `c(boolean)` is driven by the last-page check, so it is `setEnableLoadMore`. The diff chain becomes `DiffUtil.calculateDiff(callback, true).dispatchUpdatesTo(adapter)`, keeping detect-moves on. The rationale parameter becomes `PermissionRequest`. The same mapping is being applied in `LiveReleaseFragment`, `ZanListActivity` and `MyEventFragment`, which gives me a cross-check that I'm reading each call the same way.

In the Kotlin siblings some of the short names survive as import aliases, for example importing `OnRefreshListener as g_2`. That keeps those edits small, but Java has no import aliasing, so here I have to write the real type names. That is also simply clearer. I won't add any wrapper or helper, because the aim is a one-to-one swap with no behavioural change. The `refreshLayout != null` guards, the page arithmetic in `onRefresh` and `onLoadMore`, and the `>=` comparison against `pageData.pages` all stay as they are.

A few things need care. The rationale parameter type has to match what the PermissionsDispatcher processor generates for this `@RuntimePermissions` class, or the generated helper won't compile. The `@NonNull` on the `RefreshLayout` parameters should match the listener interfaces. Detect-moves must stay `true` so move detection keeps working on appended pages. The rest of this file probably has no other references to the unclear packages, but I'll scan for any leftovers, and the unseen files from the same batch need the same look.

A test should confirm the module compiles. Beyond that it should pin down the flows. A pull-to-refresh resets `currentPage` to 1, clears the list and ends the refresh animation. Load-more increments the page and ends the load-more animation. Reaching the last page disables load-more, and a later refresh re-enables it when more pages exist. An error on either path ends the matching animation. Later pages go through the diff dispatch rather than a full reload. Accepting the rationale dialog proceeds with the permission request.